The fee row's delete tap listener keeps its debounce state in its own pair of holder classes for the last-tapped view and the last tap time. The other row listeners (fee edit, owner edit, owner delete) are moving to Kotlin's standard `Ref.IntRef` and `Ref.LongRef` holders. The fee delete listener should accept those same holders so one debounce state can be passed to every listener on a row. Its behaviour must not change: repeat taps on the same view within 500 ms are dropped, and otherwise the bound fee's id reaches the adapter's listener.

Today `FeeDeleteClickListener` holds a `ClickState` and a `ClickTimestamp` from the `pc` package and reads and writes their `value` fields. On a tap it compares `targetView.hashCode()` with the stored hash. If they differ, it stores the new hash and the current time, then looks up `adapter.listener` and returns if that is null. If they match and the elapsed time is `<= 500L`, it returns. Otherwise it refreshes the timestamp and dispatches.

The sibling listeners are switching to `Ref.IntRef` and `Ref.LongRef`, so this one has to take the same types. Whatever builds these listeners probably creates a single pair of holders per row and passes it to both the edit and delete listeners. Keeping the `pc` wrappers here would force a second, unshared state or a conversion at the call site, and that would break the shared debounce. I could pick another mutable holder such as an atomic. The other listeners already settle on `Ref`, and taps arrive on the main thread, so a plain holder is enough.

The change itself is mechanical. Swap the field and constructor types and read and write `element` instead of `value`. The logic stays as it is: exactly 500 ms still counts as a repeat, and a null listener still leaves the hash and time recorded. I still need to look at where `FeeAdapter` constructs this listener and change it to pass the `Ref` holders. I also need to check whether the `pc` classes have other users before deleting them.

A test should pin down these cases:
- The first tap dispatches the fee's id.
- A second tap on the same view within 500 ms, and at exactly 500 ms, is dropped.
- A tap after more than 500 ms dispatches again.
- A null listener causes no dispatch but still updates the stored hash and time.